On the Mine page, the VIP info and config observers keep running after the fragment's view is torn down, for example while it sits on the back stack. They can re-render a view that no longer exists and pile up duplicate callbacks when the view is recreated. Updates should reach only the live view.

Right now MineFragment registers observers on vipInfoLiveData and configLiveData with `this`, the fragment itself, as the lifecycle owner. Each change calls updateUi(), which re-renders the whole page through the view binding. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment isn't, the observers stay active. Each time onViewCreated runs again, if that is where this code lives, which is probably the case given the view-driven updates, another observer gets added on top of the old ones. The comment already says delivery stops when the fragment is destroyed, and that is the wrong boundary here.

The fix is to pass viewLifecycleOwner to both observe calls and update the comment so it says the observers are bound to the view's lifecycle. I need to confirm that this registration happens after the view exists and not in onCreate, because reading viewLifecycleOwner that early throws. A test should recreate the view, for example by navigating away and back, and then check that one emission causes exactly one updateUi() call and that nothing is delivered while the view is gone.